When a coroutine calling one of the repository operations (for example creating a family-tree transfer token) is cancelled, the generic exception handler logs the cancellation as an unexpected API failure and returns an error result. Cancellation should instead propagate normally, so cancelled work stops cleanly without spurious error logs or error results.

Right now createTransferToken handles SocketTimeoutException and UnknownHostException separately and ends with a catch of Exception that logs "API call failed" and returns Result.Error("error_unexpected"). CancellationException is an Exception, so when the calling scope is cancelled, this branch logs it as a failure and hands back an error result. That breaks structured concurrency, because the coroutine carries on as if it had finished normally. The same pattern probably appears in the other repository bodies and action classes, and I want them all to behave the same way.

I could add a separate catch of CancellationException ahead of the generic one, and a few functions already do that. Instead I am putting an `is` check with a rethrow as the first statement inside the existing Exception catch. That is a one-line change applied the same way everywhere, and it is harmless where a dedicated catch already exists. In this file I also need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling scope during the request and confirm that cancellation propagates, with no error result and no error log. It should also confirm that ordinary exceptions still map to "error_unexpected".